The stub backend used by the playback tests should answer a preview request only for items that actually offer a preview, and refuse it otherwise. That way the tests can tell a free film with no preview apart from one that has a trial. The test where a trial countdown ends in the rental prompt must still pass once previews are refused for items that don't offer one.

trialCountdownEndsInTheRentalPrompt fetches the detail for v100 from the shared stub server. It maps the content info with PlayInfoMapper and drives VodPlayAuthController, expecting a trial countdown. That only works while the stub answers a preview for any item. Once the server refuses previews for items not flagged as having one, v100 gets no preview. The tablet jobs test now relies on exactly that, asserting that the free film gets a refused preview result and that the control view is not in preview mode. So I can't simply mark v100 as previewable in the shared stub data, because that would break the free-film assertion elsewhere.

Instead, in this test alone I load the default data with StubServer.loadData(null) and set "preview" to true on the v100 entry in the "vods" array. I then close the running server and start a new StubServer on port 0 with that data. Because port 0 probably yields a fresh base URL, I must save it again through UserInfoUtils saveCurApiAddress before posting. I also assign the new server to the same field, so the existing teardown presumably closes it. I still need to confirm that loadData(null) returns the default data set. The test should go on showing that the countdown ends in the rental prompt.